When the Daum login redirect comes back with an error value that isn't one of the handled OAuth error strings, the auth listener is never called. The caller waits forever with no result. Any unrecognized error should still reach the listener as an unknown-error result, carrying the error text from the redirect.

Right now the redirect handler turns the "#" into "?", parses the URL and reads the "error" query parameter. If the parameter is present, it checks it against a fixed set of strings, including invalid_request, unsupported_response_type and invalid_scope. Each match maps to its own CODE_DAUM_* result. There is no fallback branch, so any other value falls through silently and the listener never fires. The comment next to the check even admits this. The fix is a final else that reports CODE_DAUM_UNKNOWN. That constant still needs a check that it exists and has a sensible value. I'll pass the raw error string as the message so callers can see what the server sent, instead of the empty string the known cases use.

The comment needs to be updated to match the new behavior. The success path, where error is null, stays as it is. A test should feed a redirect URL with an unlisted error value, for example something made up, and assert that the listener is called exactly once with CODE_DAUM_UNKNOWN and that error string. It should also confirm that the known errors still map to their own codes.